The three-argument lambda class holds two unrelated kinds of work. Some branches are coroutine cleanup handlers: they unlock a mutex after clearing its owner, release a resource, forward an error to a callback, or wrap an effect scope. The rest are Compose UI bodies for the home, properties and property-detail screens. The cleanup branches make the class harder to read and to keep in step with the UI code. The class should contain only the UI bodies. Its layout code should also use the same runtime helper names that the other lowered composables in the project are moving to.

Today `ComposeLambda2.invoke` switches on `caseIndex`. Cases 1, 2, 6 and 11 have nothing to do with UI. Case 1 builds a `ThreeArgLambda` from an `EffectOwner` and `EffectScope`. Case 2 passes a `Throwable` to an `ErrorCallback` and ignores the coroutine context. Case 6 casts the target to `Delay`, nulls `Delay.ownerField` and calls `unlock(null)`. Case 11 calls `release()` on a `Releasable`. There is also a secondary constructor, taking a `Delay` and a `LockWaiter`, that exists only to build case 6 and throws the waiter away. The other cases draw headers, launch the home search action, set gallery state and lay out the detail column.

I want to take those four cases and the secondary constructor out rather than split the class further inside itself. They share no state or helpers with the composable bodies; they only shared a class because they have the same arity. The removal has a cost, though. The comment says any `caseIndex` outside 0..12 falls through to the scaled-layout branch. With 1, 2, 6 and 11 gone, those indices fall through the same way. A caller still building `ComposeLambda2(6, mutex)` or using index 1, 2 or 11 would no longer fail cleanly at a cast. It would run layout code with a throwable and a coroutine context as arguments. So before this lands I need to search the project for every construction of this class with those indices, and for every use of the `Delay`/`LockWaiter` constructor. Those call sites must get their own handlers. I can't confirm from this class where those handlers end up, so that still needs a look.

The second part is a consistency pass on the column body. The other lowered files are moving off the old runtime references as well. `ColumnLayout.measurePolicy` with `Arrangement.Top`/`Alignment.Start` becomes `ColumnPolicies.measurePolicy` with `Arrangements.top`/`Alignments.start`. The `UiNodeOps` factory and setters become the `NodeOps` equivalents. `NodeUpdater.set` becomes `Updaters.set`, and `applyKeyHash` becomes `KeyHashes.update`. The bare `Modifier` becomes `EmptyModifier.instance`, `Composer.Empty` becomes `SlotMarkers.empty`, and `StateFactory.mutableState` becomes `States.of`. The names are not uniform across files: one sibling uses `UiNodeSetters`, another uses `NodeOperations`. So I match the names the neighbouring code in this body expects rather than forcing one spelling everywhere. I also add the `unnamed.lowered.LayoutScope` import; it is unclear where it is used in this class, so I should confirm it is actually needed.

The behaviour of the column body must not change. The node is still created only when `composer.inserting`, and reused otherwise. The key hash is still written only on insertion or when `composer.nextSlot() != keyHash`. The formatted price is still computed once and kept in the slot until the slot is discarded, so a later change to `detail.price` is still not reformatted. I keep that slot check against the empty marker exactly as it is, only under the new name. If the new marker were a different object from the one the composer returns, the check would never match and the price would never be computed. That is worth checking.

The flag handling stays as it is: `(flags and 19) != 18` feeds `shouldRun`, and `changed(modifier)` still picks 4 or 2.

A test should pin down three things. First, each remaining index (0, 3, 4, 5, 7 through 10, 12) still reaches its own branch. Second, no code path constructs the class with 1, 2, 6 or 11. Third, the detail column emits one node on first composition and reuses it afterwards, with the price text formatted once.